Some local names in the SMS sending code read badly. The flag recording that a connection was opened during a send is misspelled "openned", and the string that gets built into the message address is called `senderName`, although it holds a destination URL, not a sender. I want clearer names here so the send path is easier to follow, with no change in behaviour.

In the send branch of `run`, a local boolean is set when no connection is already held and `Connector.open(address)` creates one. The finally block checks that flag and closes only the connection opened there. The spelling "openned" is just a typo, so renaming it to `opened` fixes how it reads. In the method that prepares a send, `senderName` starts as "sms://" plus the phone number, gets ":" and the port appended when `this.port` is not -1, and is then assigned to `address`. That value is the destination URL, so `url` describes it better. The code sets `port` to -1 just before that check, so the append never runs, but I am leaving that as it is.

Both names are method locals, so nothing outside these methods refers to them. Nothing else in the class has to change, and the order of assignments before `new Thread(this).start()` stays the same. Related renames of unclear locals are being made in other files too. No new test is needed. Existing send tests, if there are any, should still pass: a connection opened by the send is closed, and a reused one is left open.